On level 245, button9 and button10 have no click handlers, so tapping them does nothing. They should act like the other answer buttons. Tapping one should check the answer, show the result and lock the buttons. Right now a player can tap them with no response, and the level is unfinished.

ResetQuizClickListener is built around QuizController. Its onClick calls resetQuiz, then branches on isCompleted to clear the enabled flags and disable the buttons. Level 245 is set up on a QuizScreen, so I can't attach this listener to button10 as it is. I'll retarget it to QuizScreen and have it call QuizScreen.checkAnswer, then branch on answerCorrect. ResetClickListener2 needs the same move, so button9 can use it too.

QuizScreen then needs the fields the listener touches: firstButton through tenthButton, the enabled and flag booleans, and checkView, resultView and the other views. Writing a separate QuizScreen listener is the other option, but it would copy the flag logic. The listener's doc comment should say that checkAnswer runs before answerCorrect is read. The level's comment should stop saying button9 and button10 have no listener. The test should tap button10 and then check three things: resultImage is visible, button1 and button9 are disabled, and the level isn't won.